The BliklanBalanceUseCase and its sibling dashboard use cases still reach the settings repository through an alias of the dashboard repository. They cast each fetch to a generic ApiResponse and run on a plain CoroutineScope. The repository, the scope abstraction, the shared Result type and the error mapper's API have all moved on. This file needs to follow them so it compiles and keeps the same success and error behaviour.

Right now the use case imports DashboardRepository aliased as SettingsDao and takes a kotlinx CoroutineScope. It starts the request with fetchBliklanBalance(), which it force-casts to ApiResponse<*> so the when over Success and Error type-checks. Error results go through ModuleErrorMapper("002", ...).moduleResult, and the return type is app.failure.Result. The sibling use cases (FbbMenuAccessUseCase, LowInventoryUseCase and the task runners) are moving to a real SettingsDao and to a CoroutineContextHolder for the scope. Their repository calls now come back already typed, so the cast is unnecessary, and error mapping goes through a conversion method on the mapper. I'll align this file the same way. I'll import app.room.dao.SettingsDao directly and take a CoroutineContextHolder from the scope package, as the other dashboard use cases do. The fetch becomes repository.bliklanBalance(), and the cast and the ApiResponse import go. Error results map with toFailureResult(), and Result now comes from taskresult.

The ordering stays as it is: the async call still starts before the preference flags are read, so those reads overlap the network call. Module code "002" and the catch-all FailureResult path stay too. I still need to confirm that CoroutineContextHolder supports async as an extension and that bliklanBalance() returns the Success/Error type. A test should pin down that Success produces the expected SuccessResult for both flag values. It should also cover an Error mapping to a failure with code "002", and a thrown exception becoming the fallback FailureResult.